The invite-code screen's view model updates its screen state through a local `qi.MutableStateFlow` type and an opaque `k` method. Other view models are moving to the standard coroutines `MutableStateFlow`. This one should use the standard type too, so state updates read clearly and match the rest.

Today `EnterInviteCodeViewModel` imports `MutableStateFlow` from the `qi` package. In its constructor it runs a retry loop. The loop reads `screenState.getValue()` and builds a copy through `ScreenState.copy` with the screen text and refresh flags. It then calls `screenState.k(value, copy)` until that returns true. The comment above the loop already describes `k` as a compare-and-set, but the name hides that. Other view models such as `AuthViewModel`, `AccountListViewModel` and `WaitingForApprovalViewModel` are switching to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`, and this file should follow.

I only swap the import and rename the call. The loop itself stays as it is, which keeps the retry semantics the comment relies on. I could rewrite it as an `update { }` call, but leaving the loop keeps the edit small and the same as the sibling files. `ReadonlyStateFlow` and `StateFlowKt` still come from `qi`. I still need to check that whatever `StateFlowKt` returns is typed as the coroutines `MutableStateFlow`, or the field assignment won't compile. A test should check that after construction the state holds the screen text, with the sixth argument `true` and `Boolean.FALSE` in place.